Click handlers still cast the user info LiveData value to the old social-model UserInfo and read getTotalTicketValue, while the account now holds a UserInfoBean that exposes getTotalTicketNumber. The tag-select dialog also sets a renamed field. These handlers should use the account user type and the current dialog field, so the ticket check and the dialog keep building.

Right now the ticket handler reads UserCenter.INSTANCE.getUserInfoLiveData().getValue(), calls Intrinsics.checkNotNull on it, and casts it to app.social.model.UserInfo to get getTotalTicketValue. It then compares that long against fragment.ticketCount. The account user record is now UserInfoBean, and its balance getter is getTotalTicketNumber. I switch the import and the cast to UserInfoBean and call getTotalTicketNumber. The social UserInfo becomes a typealias of UserInfoBean, but a Kotlin typealias is not visible from Java, so the old import would not compile. I name the bean directly, as the sibling listeners and observers do, so the code matches what the LiveData actually holds. The checkNotNull stays, so a null user info still throws, and the int-to-long comparison against the balance does not change.

Separately, the tag-select dialog in FragmentBookScore sets tagName. ViewBindingDialogFragment now uses tag, as the other dialog builders do, so I rename that one assignment. A test should check that a ticketCount above getTotalTicketNumber takes the over-balance branch and that a count equal to the balance does not. It should also check that the dialog is shown with the TagSelectDialog class name as its tag.